In the dropdown content lambda, the scope argument `o` is cast to `DropdownBoxScope` and stored in a local called `xl0Var`. The name says nothing about what it holds, and the comments that explain the null check and the change-bit logic repeat it, so they are harder to follow than they need to be. I want the local and the comments to use a name that says it is the dropdown box scope, with no change in behaviour. This is part of a wider naming cleanup across the screens, so a reader can follow what each argument is for.

The block works like this today. It takes `first`, `second` and `fourth` as the share callback, the recent databases and the description. It casts `o` to `DropdownBoxScope` and keeps it as `xl0Var`, and calls `getClass()` on it so that a null scope throws before anything is drawn. If neither the value-2 nor the value-4 bit of `intValue` is set, it ORs in 4 or 2 from the composer's `f` or `h` check on that scope. It then asks `S` whether to run the body. When the body runs, the scope is used twice: once for `menuAnchor` on a full-width modifier, and once as the receiver of `exposedDropdownMenu`.

The only problem is the name. `xl0Var` is unclear, and it appears in the comments as well as the code. The comment on the `getClass()` call and the comment on the change-bit branch both refer to it, so a reader has to scroll back to the cast to learn that it is the dropdown box scope. Calling it `dropdownScope` makes each use read as what it is: anchoring the menu to the dropdown, and opening the exposed menu from it.

I am keeping this a pure rename. The bit handling is subtle: the `(intValue & 19) != 18` test, and the `(intValue << 3) & 112 | 6` value passed to `exposedDropdownMenu`. Restructuring it while renaming risks changing which bits reach the callee. So every expression keeps its shape. Only the identifier changes, in the declaration, the null check, the `f`/`h` calls, `menuAnchor` and the receiver, and both comments are updated to match. I need to check that nothing else in this method is already named `dropdownScope`, so that nothing is shadowed.

This sits beside the rename of the plain `Composer` screen class to `ScreenComposerImpl` in other screens, which stops it sharing a short name with Compose's own `Composer`. This block casts to `ScreenComposer` for its calls, so it needs no cast changes. It still declares `composeScope` as `Composer`, though. That line stays as it is here, but I should confirm which `Composer` it resolves to once the class rename lands, so that it still compiles and the `ScreenComposer` casts still hold.

A test should pin down that behaviour is unchanged. A null scope still fails at the null check. With the value-2 and value-4 bits clear, the composer's `f` result, or `h` when the value-8 bit is set, still decides between 4 and 2. When `S` returns false the pass still only calls `V()`. And `exposedDropdownMenu` still receives the same final flag value: for example, `intValue` 5 should still yield 38.